Every account command that needs the logged-in session builds its request body by hand, pairing "session_token" with the account's session token, often with extra fields. The message-only commands each repeat the same callback. This boilerplate should be collapsed so commands stay short, consistent and hard to get wrong.

Right now CmdLogUnlink reads the token through CommonLoginManager.sessionToken(account) into a local. It then calls CommonLoginManager.json("session_token", token).toString() for delete, or the same with "type" and the link type for unlink. CmdLogout, CmdLinkAccountInfo, CmdChangePassword and CmdLogin's verifySession repeat this same pattern. I'll give AccountTask a static helper that takes the account plus optional extra key/value pairs. It appends "session_token" and the token, and returns the JSON string. Doing it there, and not as another CommonLoginManager variant, keeps it next to the tasks that use it. It also lets these callers drop their own session-token lookups.

The extra pairs come first and the session pair goes last. A test should check that the body still holds session_token and, for unlink, type. Key order is probably irrelevant to the server, but that needs a look. The commands that send no extra pairs must give just the token. Separately, an unchecked cast helper will replace the repeated onFinish(response.getMessage()) callbacks, which lets those tasks drop final and SDKServerResponse.